The ad SDK's material-view config and ad object have renamed their members. `styleFlags` is now `styles`, `cornerRadius` is now `cornerRadii`, and `bindView` is now `render`. The two lock-screen clean item views still use the old names, so they need to move to the new ones to keep building and rendering ads.

Both LockCleanItemViewNormal and LockCleanItemView build a MaterialViewSpec the same way. Each sets `context`, a style array of 8, 1 and 64, and four corner radii of 5. Each then hides the icon view when the icon URL is empty and hands the material view, the spec and an InteractionListener to the ad. They differ in the code they report shows under: "1" in the normal view and "2" in the other. The cause of the breakage is the renamed SDK members, not any logic in these views. So I only switch to `styles`, `cornerRadii` and `render`, and I keep every value, the icon-hiding check and the listener body exactly as they are.

I change both views together so they stay in step, and I keep their different report codes. The `render` path probably has other callers, so a project-wide search for the old names is still needed. A test should check that each view still passes the same styles and radii, still hides the icon when the URL is empty, and still reports under its own code.